The module doesn't compile because the data-binding observer dispatcher refers to screen members that don't exist in this version of the app. The branch for kind 4 calls showLayout on MakeSampleDataConfirmDialog. The branch for kind 25 reads reportSales totals, tvTitle and mAdapter from ReportSalesDetailFragment. Nothing ever creates an observer with either kind. I want the dispatcher to build again against the current screens. Every observer kind that is actually used must behave exactly as it does today. Anyone reading the dispatcher should be able to tell why those two kinds are missing.

Right now onChanged does a `when` on branchId. Each branch casts target to a specific screen or binding and value to an expected type, then pushes the value into the UI. Branch 4 casts to MakeSampleDataConfirmDialog and calls showLayout with an Int. Branch 25 casts to ReportSalesDetailFragment. It then picks a string resource and a total based on the action string. Invoices use total1Value, sale summary uses total3Value and surcharge uses total2Value, and any other action gives an empty title. Finally it sets binding.tvTitle, sets the action on mAdapter and calls notifyDataSetChanged. Those members belong to a different shape of these screens, so these two branches are what breaks the build.

I could try to rewrite the branches to fit the current screens. That would mean inventing behaviour nothing asks for, because nothing constructs an observer with branchId 4 or 25. Deleting the two arms is the smallest correct fix. I'll leave a short comment at the top of onChanged naming both kinds and the reason, so the gaps in the numbering don't look accidental. The other arms, including 3, 5, 24 and 26 next to the removed ones, stay exactly as they are.

Edge cases: if some caller did pass 4 or 25, the `when` would now match nothing and the update would be silently ignored instead of crashing. I still need to search the project for every construction of UiUpdateObserver to confirm neither kind is used. The comment already says nothing constructs them, and that claim has to be true.

The same cleanup is needed in the click-handler dispatcher. There, kind 14 navigates from ReceiptsCreateFragment through ReceiptsCreateFragmentDirections to a receipts-complete destination, and neither of those exists here. It gets the same treatment and the same explanatory comment. For tests, the main check is that the module compiles. Beyond that, a small test constructing observers for a couple of the remaining kinds should confirm their casts and effects are unchanged. I'll also check that an unknown branchId is a no-op rather than an exception.